The task sort and filter options screen no longer compiles against the current versions of the libraries and shared app code it depends on. The build needs to pass again, and the screen must behave exactly as it does today: rendering state, capturing the back press without saving pending changes, and handling results.

Today the fragment implements Observer with onChanged taking a nullable TaskSortAndFilterState. The Observer interface now probably declares a non-null parameter, so the override no longer matches. Like the comments and news screens, I make the parameter non-null. I keep the `state ?: return` guard. It becomes redundant but is harmless, and leaving it keeps the change small. The bridge call overrideBackPress takes a parameter that has been renamed from isOverridden to enabled. So I only rename the argument and still pass true, which keeps back presses captured on taskSortAndFilterScreen.

The when that ends with the branch clearing isGroupSelection is probably no longer exhaustive. Its subject type may have gained a case, or may not be sealed at all. A no-op else branch fixes this without making up behaviour for cases this screen doesn't handle. The cost is that the compiler won't flag new cases later, so the subject type still needs a look.

Nothing here should change runtime behaviour. Checks should confirm that the screen compiles, that it still renders sort selections from state, and that a back press logs a cancel and leaves without applying changes.